The event bus in the components package is very hard to read. Its fields and methods have single-letter names (a, b, c), and the same letter means different things: the method name a is used for three unrelated operations, and the field a is the pending-event queue. It also refers to the event types through cryptic package and class names and leans on raw collections. I want descriptive names and proper generics throughout, matching the neighbouring container and delivery task. Event queuing, subscription, delivery and unsubscription must behave exactly as they do now. This matters because the bus is hard to review and easy to break.

Today class o is both the publisher and the subscriber. Its constructor creates a HashMap from event type to a ConcurrentHashMap of handler to executor, plus an ArrayDeque that holds events until the container sets that queue field to null. Publishing checks the queue under the lock. If the queue is still there, the event is appended. Otherwise the bus iterates the live entry set for the event's type and runs one delivery task per handler on that handler's executor. Subscribing creates the per-type map on demand and puts the handler in it, so a second subscription replaces the executor. Unsubscribing removes the handler and drops the type's map once it is empty.

None of this is wrong. The problem is that none of it is legible. Three methods are called a: the handler lookup, the private three-argument subscribe and the public two-argument subscribe. The field a is the queue, b is the handler map and c is the default executor. The public methods a and b stand for subscribe, publish and unsubscribe depending on their arguments. The event type is read through a field named a, and the interfaces come from a package with letter names. A reader has to rebuild all of this before they can change anything safely.

I'll rename in place rather than restructure. The names become defaultExecutor, handlerMap, pendingEvents, getHandlers, subscribe, publish and unsubscribe. The class implements Publisher and Subscriber from com.google.firebase.events and works with Event and EventHandler. I'll add type arguments to the maps and constructors and drop the redundant super() call. Keeping the class name o and the package-visible queue field matters. The container registers o.class as one of the bus's component interfaces, and it reaches into the queue to null it. Renaming the class or making the field private would spread the change into the container's startup logic, and that is more than I want here.

A few details need care. The private and public subscribe methods can share a name because their arity differs, and the public one still delegates with defaultExecutor. In the private subscribe I keep the raw cast when putting the handler. The handler is an EventHandler<? super T>, and the map is keyed by EventHandler<Object>, so a fully typed put will not compile. getHandlers must still return the live entry set and not a copy, so handlers added or removed during delivery behave as before. publish must keep the queue check inside the synchronized block and the dispatch loop outside it.

The changes ripple outward. The delivery task p needs its factory renamed from a to of and its handler call changed to handle. Event must expose its type as type. The container m has to switch to the new interface names when it registers the bus. ContainerTest needs the renamed types and methods. The implementations of the events interfaces probably also need a look, along with any other callers of the old letter names elsewhere in the project.

Tests should pin down that behaviour is unchanged. An event published while the queue exists should be held and not delivered. Once the queue is nulled, an event should reach every handler for its type on the right executor. Re-subscribing a handler should swap its executor rather than add a second entry. Unsubscribing the last handler should leave getHandlers returning an empty set for that type.